The payment module's usage-limit row, lib_payment_cell_usage_limit, cannot be bound through DataBindingUtil. The app's data binding catalogue lists only the base adapters mapper, so that layout's binding class is never found. Payment rows should bind like every other layout in the app.

Right now collectDependencies returns a fresh list holding just androidx's base adapters DataBinderMapperImpl. Its comment says the design and selnolin modules have no mapper here. When DataBindingUtil looks up lib_payment_cell_usage_limit, no mapper in the chain knows that layout id or its tag, so the payment row gets no binding. The selnolin package now has a mapper, com.quamenix.selnolin.DataBinderMapperImpl, which maps that layout and the tag "layout/lib_payment_cell_usage_limit_0" to UsageLimitCellBinding. That mapper is the natural home for it. Putting the layout into this app-level catalogue would break the per-module split the list already follows.

So I add that mapper as a second entry. I raise the ArrayList capacity to 2 and reword the comment so only the design module is said to lack a mapper. A test should inflate the usage-limit row through DataBindingUtil and check that it yields a UsageLimitCellBinding, and that a row with the wrong tag raises an error instead of binding silently. The Robolectric start test is probably also worth running to confirm the launcher still reaches HomeActivity.